The resonance panel item's field names say the wrong things. The callback called onSensitivityChange is only ever wired to the "Open analyzer" button in the placeholder. The value called scope is only ever handed to the Meter as its frame source. The lazy-column content that builds the panel has the same problem: its "answerState" ends up as the panel's mode state. Anyone reading this code will misjudge what each piece does. I want these names to match their real roles, with no change in behaviour, so that later work on the panel starts from an accurate picture.

ResonancePanelItem keeps six constructor values: kind, modeState, a C called scope, hasSignal, a float state called sensitivity, and an i2.a_2 called onSensitivityChange. The constructor parameters still carry generic names like mutableState, coroutineScope, z and function0. In the kind-0 drawing branch, scope goes nowhere except the first argument of MeterKt.Meter. onSensitivityChange goes nowhere except F0_2.g, paired with ButtonLambdas.openAnalyzerLambda as the button content, and that happens only while hasSignal is false. The existing comment already says this callback belongs to the Open analyzer button. In the kind-1 branch, the item wraps a new kind-0 ResonancePanelItem inside a Surface and forwards every field.

The cause is naming only. The callback never changes sensitivity; the slider-like state is the separate sensitivity field. Calling the C a "scope" hides that the Meter consumes it as its frames, and the calling content also describes it as a coroutine scope. So I rename scope to frames and onSensitivityChange to onOpenAnalyzer. I also give the constructor parameters the same names as the fields they fill: modeState, frames, hasSignal, sensitivity, onOpenAnalyzer, kind.

I am keeping the parameter order exactly as it is. That way every positional call site keeps binding the same values and behaviour cannot drift. A reorder might read more naturally, but it would risk silently swapping the two i2.a_2-typed or c0_2-typed values somewhere. While I am here, I am removing the throwaway locals that only copied fields before a call, namely coroutineScope in the Meter branch and mutableFloatState2/function0 in the Surface branch. I pass the fields directly instead. The remaining locals in the Meter branch stay as they are.

The main edge case is the kind-1 branch that reconstructs a kind-0 item. It has to pass modeState, frames, hasSignal, sensitivity and onOpenAnalyzer in the same slots, or the wrapped panel would show a different mode or wire the button to the wrong callback. The placeholder path also needs a look. The group balancing around composer.p(true) and p(false) must stay untouched.

The builder of the lazy column has to move in step. In ResonanceLazyContent I rename onModeSelected to onBack, the old modeState to uiState, answerState to modeState, scope to frames, and onSensitivityChange to onOpenAnalyzer. The constructor keeps its positional order there too. I then update its comments: the old note about answerState becoming the panel's modeState should now say the panel wraps a kind-0 panel over the same modeState. Callers of both constructors probably need no change, since positions are unchanged, but I will still check them.

A test should pin down the behaviour the rename must not alter. With hasSignal false, clicking Open analyzer invokes exactly the callback passed fifth. The Meter receives the frames object and the current mode from modeState. A kind-1 item renders a kind-0 panel with identical values.